The binding classes, including ActivityIndexAppBinding, wrap every findViewById call in an explicit cast to the widget type even though the local variable already declares that type. With the generic findViewById these casts are redundant. They clutter every lookup and draw lint warnings. We want the lookups written without the casts. The variable types stay as they are and so does behaviour: lookup order, the missing-ID reporting and the ClassCastException on a wrong widget type. The goal is a codebase that reads cleaner and stays free of warnings.

Right now bind in ActivityIndexAppBinding looks up each view in sequence inside the missingId block: arrowRequisicoes, arrowRotas, boxRequisicoes, boxRotas, infoRequisicoes, infoRotas, scrollLogin, tituloRequisicoes, tituloRotas. Each result is cast explicitly to ImageView, ConstraintLayout, ScrollView or TextView, and the code breaks out of the block as soon as one comes back null. Because findViewById is generic, the declared local type already drives inference. The cast adds nothing except noise and a redundant-cast warning.

I'll drop the casts and keep the declarations, the id assignments, the null checks and the order untouched. The order still decides which missing view gets reported first. A wrong widget type still fails with ClassCastException, because the compiler inserts a checked cast at the assignment to the typed local. The failure just no longer comes from a cast written in the source. The comment about scrollLogin concerns descendant search and stays accurate. An alternative would be to widen the locals to View, but that would break the typed fields the constructor probably expects.

The same treatment applies across the other binding classes. Some of them have doc comments that say the ClassCastException comes "at its cast" or from "the one cast to here", and that wording needs to become type-neutral. I should look over this file's Javadoc on bind for similar phrasing. A test should pin down two things. Binding a root that lacks an id still throws NullPointerException naming the first absent id in order. Binding a root where an id maps to a different widget type still throws ClassCastException.